In the route volume versus credits report form, turning on "all plants" sometimes leaves the From/To depot boxes empty instead of filled with the user's permitted depots. After toggling plant selection, the depot lists should always be repopulated, so the user can pick depots or run the report.

The handler clears both depot combos, disables them, and refills them with populateWithDepotsOfBusinessUnitsPerSystemUser only when both cmbFromPlant and cmbToPlant have no selected item. The comment assumes setPlantSelectionEnabled(false) empties both plant boxes before this check runs. In fact it clears them one after the other, so the handler can fire in between. At that moment one plant box is already null and the other still holds its old value, so the "both empty" test fails and the depots are never refilled. I don't know whether a later event fires once the second box is cleared, and I need to check that.

The simplest fix is to refill when either plant box is empty, so changing && to || and rewording the comment. I'm choosing this over reordering the clears in setPlantSelectionEnabled or suppressing events there, because those touch shared behaviour. The cost is that clearing a single plant by hand now also loads all permitted depots. I need to confirm that this is acceptable for the report and that the depot boxes stay disabled in that state. A test should check "all plants" with both plants preselected and assert that both depot combos end up populated.